When a hypostasis is killed while no player is near its arena, it should stay dead and still leave its trounce blossom. When The Corrupted is killed beside the player, its boss bar should be hidden and stay hidden. Slain bosses must not come back.

I suspect two death paths go wrong. The hypostasis probably has a revive or reset routine tied to whether a player is in its arena. Killing it with /kill after the player has teleported away (to 300 64 300) may leave it alive, or drop no reward. The Corrupted's boss-bar bookkeeping probably adds the nearby player again on a later tick after death has removed him, so the bar reappears. I want to fix the death handling itself rather than patch the symptoms, so that a dead boss never re-enters its tracking or revive logic. Where exactly the guard belongs in each entity still needs a look.

The tests pin down the outcomes the player sees. In the first, after the kill and 60 ticks, the entity list contains wanderers:trounce_blossom and no live hypostasis_anemo. In the second, the player gets resistance so he survives the fight. Within 19 ticks of the kill, the output must report "The Corrupted hidden from Dev" and never "shown to Dev".